On the quotation, order and activity search screens, the "to" end of the creation-date range never reaches the results screen correctly. The search forms now put a "至" label row between the from-date and the to-date. The extras are still read by fixed position, so createToDate picks up the wrong slot, not the date the user entered. The filter passed on should carry the real end date for each module, as the lead search screens should too, so that date-range searches give the expected results.

putExtras reads values by fixed index. Quotation and order read ownerId, customerName, status and the rest from slots 0 to 3, createFromDate from 4 and createToDate from 5. Activity puts relativeType and priority at 3 and 4, so its range sits at 5 and 6. Those positions assume the from-date and to-date rows are next to each other. The forms now place a "至" label row between them. Slot 5 (or 6 for activity) therefore holds whatever the label row leaves in values, and the real to-date sits one slot further on. That is why createToDate comes out wrong.

The smallest fix that fits how the code already works is to move only the to-date index up by one: 6 for quotation and order, 7 for activity. The from-date and every earlier slot stay where they are. I could look up rows by field name instead of by index, and that would be sturdier. But the sibling adapters (FormAdapter.putSearchExtras and FormAdapter2.putSearchFields) all use the same positional style, and I am moving their to-date from 9 to 10 in the same way, so keeping one style is simpler. The doc comment needs updating as well. It must now say at least 7 slots for quotation and order and 8 for activity, with the range at 5 and 7 for activity. A values array that is shorter than that still throws, and null still becomes "".

I still need to check that the row lists building values for each module really put the label just before the to-date. If any module lacks the label, the new index would be off by one the other way. A test should fill values for each module, including the label slot, and assert that createFromDate and createToDate carry the entered dates. It should also check that the label text never leaks into either extra.